This facade class no longer builds against the rest of the app. It imports an analytics event manager and a file log writer from packages that probably no longer hold them. The event recording now lives in the app's flow component, and the file writer is nested inside AppLogger. Several public feed and promotion methods also carry generic names that do not match the screens and APIs they serve (We Care, cause detail, Give feed, promotion play), so callers cannot find them. The class should compile again, record the same events and write the same log lines, and offer methods named after what they do.

Today TorneDex records its flow events through AppLogManager.Companion.recordEvent, imported from analytics, and writes log lines through FileLogWriter.Companion.logInfo, imported from app.logging. The event calls appear in initialisation, auth, getProfile and postProfile; the last three each record an "App"/"TORNEDEX" requested event and, once validation passes, a "TORNEDEX"/"OAuth" operation-requested event. The writer now sits inside AppLogger as AppLogger.FileLogWriter, so the top-level import probably no longer resolves. Event recording seems to have moved to ApplicationFlow in app.flow. I still need to confirm that its Companion takes the same four arguments (two strings for source and target, an event string and a boolean), because every call keeps that shape.

I could add a thin AppLogManager class that forwards to ApplicationFlow, and a top-level FileLogWriter that forwards to AppLogger. That would leave this file alone, but it would keep two names for one thing and hide where events really go. Pointing the imports and the typed locals at the real owners is smaller and clearer. For the writer, AppLogger is getting a FileLogWriter.Companion field whose value is an AppLogger.Companion, which is itself a FileLogWriter. So the existing FileLogWriter.Companion.logInfo calls stay as they are once the import names the nested class. Only the import changes, and the logged text is the same.

The second need is naming. The section comments already tell me what each method serves. getContentDetails is the We Care API, getContent is the cause detail API, and getContentList is the Give feed API. I rename these to getWhyWeCare, getCauseDetail and getGiveFeed. fetchStatus becomes fetchFeed, since its own comment describes it as a feed call that passes isLoading on to FeedOperation. The bodies stay the same, so a null token still becomes "" and the request is still enqueued. I keep the parameter lists exactly as they are, so callers only change the name.

The promotion pair is the delicate part. The method now called getPromotion becomes getPromotionDetails, and the method currently called getPromotionDetails becomes playPromotion. Both have the same signature (promotionId, accessToken, callback). A caller that already uses getPromotionDetails will therefore still compile after the rename, but it will silently get the other request. I have to go through every call site of both names. Each one that meant the old getPromotionDetails must become playPromotion, and I should do that before the other rename, so no call is left pointing at the wrong operation.

Other work follows from this. Every caller of the six renamed methods needs updating, probably in the feed, cause and promotion screens or view models. The nested FileLogWriter and its Companion in AppLogger must be public for the import to work, and FileLogWriter must be non-final so its Companion can extend it, and the other file's change makes it so. Any other class that imports analytics.AppLogManager or app.logging.FileLogWriter probably needs the same import fix. Nothing else in this file should change.

A test should pin down the event flow. Calling auth or getProfile with valid parameters should record the requested event followed by the operation-requested event through ApplicationFlow. When validation fails, only the first event should be recorded. The test should also check the promotion pair: getPromotionDetails and playPromotion each enqueue their own operation for a given promotionId, and a null access token still yields an empty-string token on the feed and promotion calls.